The selection tool and the graph editing code use type names that do not say what the types are. The cursor over bend points is called `Cursor2`. The common label type is called `ClassRefs`. Edge labels are typed as `LabelOwner`, and node labels are typed as `EdgeRef`, which reads as if they were edge references. Anyone reading or extending the selection logic has to guess what each parameter holds, and misnaming like this invites mistakes.

These types should carry names that describe their roles: a bend cursor, an abstract label, an edge label and a node label. Behaviour must stay exactly the same.

Today `SelectionTool` walks bends through a `Cursor2` obtained from `graph.bendCursor()` or `erz.handles()`. It takes labels as `ClassRefs` in `labelIntersects`, `setLabelSelected` and `canSelectLabel`. Inside the loops it holds `erz.label(i)` as a `LabelOwner` and `cell.label(i)` as an `EdgeRef`. The logic is sound, but the names hide the meaning. `EdgeRef` in particular is the label owned by a cell, so it is a node label, and the name points the wrong way. The goal is to rename the types so that the code says what it means: `BendCursor`, `AbstractLabel`, `EdgeLabel` and `NodeLabel`.

I am choosing a plain rename rather than adding wrapper types or interfaces next to the old names. Keeping both the old and the new names around would double the vocabulary and leave the confusion in place. The rename has to cover the whole project at once. `Graph` returns the bend cursor type from `bendCursor()` and `bendPoints()`. Its `contains` method tests `instanceof` against the edge and node label types. The label renderer takes the abstract label type in `paint`, `measure`, `contains` and `applyBounds`. These all move together.

Other names in the same area get the same treatment:
- the cursor class that `bendCursor()` constructs becomes `AllBendsCursor`
- the bend collection used by `GraphUtils.selectRelated` becomes `BendPointList`
- the cell accessor for the main label becomes `getMainLabel`
- `Graph` implements `DataMapStore` instead of `fs`
- the realizer parameter of `createEdge` and `setRealizer` is typed as `AbstractEdgeRealizer`

The overridable protected methods are the main risk. `labelIntersects`, `setLabelSelected` and `canSelectLabel` change their parameter type, so any subclass that overrides them with the old type would no longer compile. Subclasses of `SelectionTool` probably need checking. The two label loops in the tool now pass the specific `EdgeLabel` and `NodeLabel` into methods that take `AbstractLabel`. That only compiles if both subtype the abstract label, which should hold if the hierarchy is unchanged.

For tests, the existing selection tests should keep passing with only the names updated:
- Iterating an `AllBendsCursor` yields bends in edge order.
- `toLast` and `prev` move backwards.
- An empty graph's cursor gives a null `current`.
- Node labels obtained through `getMainLabel` can be selected and tested.
- `selectRelated` fills a `BendPointList` as before.